The confirmation dialog no longer compiles against the rest of the base module. It imports the app-context holder from a package that doesn't hold it, overrides a view-setup hook the dialog base class doesn't declare, and checks a property called C whose meaning is unclear. Callers such as the permission explanation flow also need to build button configurations from outside the dialog and assign them to its positive and neutral buttons, which the dialog doesn't allow today. The dialog should build cleanly and keep its auto-dismiss and empty-message behaviour.

Right now ConfirmDialog imports AppContext from `common`, but the holder lives in the `app` package, so that import has to follow it. The dialog overrides initView, while the base dialog's setup hook is onViewReady; SelectListDialog is being moved to that same hook. Both auto-dismiss paths, the check in onResume and the delayed coroutine in lifecycleScope, guard on `this.C`. I can't tell what C stands for. The surrounding logic only makes sense as "don't dismiss a fragment that's no longer attached", so I'm using the Fragment's isDetached there and keeping the isStateSaved check nested inside it, as it is now. isDetached only covers explicit detach, not removal, so that guard may be weaker than intended and is worth a second look.

The bigger problem is reach. ButtonConfig is an inner class, so you need a dialog instance to create one. positiveButton and neutralButton are also protected. PermissionUtils writes `ConfirmDialog.ButtonConfig(text = ..., visible = true, clickHandler = ...)` inside an `apply` block and assigns the result to those fields. That can't compile while the class is inner and the fields are protected. ButtonConfig doesn't seem to need the outer instance, so I'm making it a nested class and the two fields public. Opening them up is simpler than adding setter methods, and it matches how callers already use the dialog. In onViewReady I take a local non-null binding up front. The base binding is probably nullable now, and doing this keeps the rest of the body unchanged.

A null message still dismisses immediately, and the auto-dismiss delay still only applies when it's above zero. Other subclasses and callers of initView or the old ButtonConfig shape still need to be checked. A test should show that a ButtonConfig can be built from outside and assigned, that a dialog with no message closes, and that auto-dismiss skips dismiss() once state is saved.